The code still builds its reactive pipelines on the project's own wrapper layer. That layer sits beside RxJava 2 and takes extra bridging. The stream code should use RxJava 2 types directly so there is one reactive library to read and maintain.

In ActionEventMapper, the default branch casts the value to RealmResults. It builds the stream with Stream.fromIterable, collects it with an ErrorHandler(2) initial supplier and a CallbackDispatcher(repository, 6, input) collector, then calls toObservable(). Stream and the Function import both come from the wrapper package. Other mappers are moving from that package to io.reactivex, so this file should follow. Observable.fromIterable(...).collect(...) returns a Single, and the chained toObservable() still yields the Observable the method returns. The collect arguments and the branch logic stay the same.

I still need to check that ErrorHandler and CallbackDispatcher implement the RxJava Callable and BiConsumer shapes that collect expects, since they were written for the wrapper. Empty RealmResults should still emit a single collected value. A test should feed a non-zero type with a small RealmResults and assert that the returned Observable emits one collected result built by CallbackDispatcher.